The private tab's address bar misbehaves in several ways. Pressing Enter appears to run the search twice, because both the key press and the key release trigger it. The keyboard type set on the field is incomplete, so the soft keyboard may not be a proper text keyboard for URLs. Search terms containing spaces or characters like "&" are pasted raw into the search engine URL, so a query such as "fish & chips" is cut off or misread. Closing the tab also leaves the WebView alive. Searches should run once per Enter, queries should arrive intact, and the page view should be released when the tab closes.

Right now the OnKeyListener on urlSearchView catches KEYCODE_ENTER and calls performSearch whatever the event's action is. Enter delivers both an ACTION_DOWN and an ACTION_UP, so one press loads the page twice. I'll keep returning handled = true for both events so the key-up doesn't leak elsewhere, but only call performSearch when the action is ACTION_DOWN. The NullPointerException path stays as it is. The comment needs to change so it says only the key-down searches.

The input type is set to TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. That gives the IME a real text class with the URI variation.

In performSearch, anything that fails Patterns.WEB_URL is appended raw to the stored searchEngineUrl prefix, which defaults to Google's query URL. A space, "&" or "#" in the query breaks the query string or cuts it short. Using Uri.encode on the text before appending fixes this, and it needs the android.net.Uri import. Uri.encode turns a space into %20, not +, so "fish & chips" becomes fish%20%26%20chips. The test should assert exactly that URL after entering that text. I'm encoding only the search-term branch; the URL branch stays untouched. The comment has to say that the text is now URL-encoded.

In onDestroy the chrome and view clients are already set to null, but the WebView itself is never destroyed, so it keeps holding memory and possibly timers. I'll call webView.destroy() after clearing the clients and before finish(). BrowserFragment has the same Enter and input-type problems and gets the same fix in its own listener. Tests should check that one Enter press loads exactly one URL, and that an encoded query lands in the WebView's last loaded URL.